When a 2D transform element is serialized, its rot, flipH and flipV values are lost: only the child elements are written. Rotated or flipped shapes therefore come back unrotated and unflipped after saving. The output should carry these values whenever they are set.

The serializer in CT_Transform2D casts the node, opens the tag with startTag, and then walks getMembers() to emit children such as off and ext. The comment even admits that rot, flipH and flipV never reach the output. Those are XML attributes in the drawing schema, not child elements, so the member loop can never write them. Any rotation or flip that is read in or set in code is silently dropped on save.

The fix is to write them as attributes immediately after startTag and before any child is serialized, because attributes are only legal at that point. Each one is guarded by a null check so that unset values stay absent rather than showing up as empty or default strings. rot is written with toString(), and flipH and flipV are passed through as they are. Off and ext still go through the members loop unchanged. A test should round-trip a transform with rotation and both flips set and check all three attributes. It should also check that a transform with none set gets no attributes.